Replies to a comment do not show up as replies. Whatever comment the user answers, the new comment is posted with parent id "0" and appears as a new top-level comment. Replies should be attached to the comment being answered, so that threads stay intact.

Right now `submitComment` in `CommentsFragment` receives a `parentCommentId` but ignores it. It always passes the literal "0" to `uploadCommentToServer`. The comment above it even records this behaviour. So the UI can know which comment the user is replying to, yet the request still goes out as top-level. The fix is to forward `parentCommentId` when it has a value and to keep "0" as the fallback when it is null or empty. I use `TextUtils.isEmpty` so that null and "" both map to "0". That matches what top-level posts send today, which is probably what the server expects for "no parent".

The blank-input guard and the `isQuoteRequest` pass-through stay as they are. I also update the comment so it describes the fallback rather than an unconditional "0". Callers that invoke `submitComment` still need a look, to confirm they pass the real id and not a placeholder. A test should check three cases: a non-empty parent id reaches the view model unchanged, a null or empty id becomes "0", and blank text triggers no upload.